The recommended-answers screen can crash when a follow/attention request finishes after the list has scrolled or been refreshed. The callback then tries to re-enable a view that no longer exists. The result should be handled quietly, without crashing, and the loading state should still reset.

In HYRecommendAnswerFragmengt, two callbacks re-enable the attention control once the request returns. One updates the item's follow count through adapter.setData and then calls view.setClickable(true). The other, showAnswerCount, looks up the control with adapter.getViewByPosition(pos, R.id.attentions) and calls setClickable on it. getViewByPosition probably returns null when the row at pos is not currently bound, for example after scrolling away or after a data refresh. The first callback's view could likewise be null, though where it comes from still needs a look. In either case the call dereferences null and the fragment crashes. In the first callback this also means loading = false is never reached.

The simplest fix is a null check before each setClickable call. I keep everything else as it is: showAnswerCount already resets loading before the lookup, and the first callback resets it after the guard, so a missing view can no longer leave loading stuck. I could re-fetch the view after setData, but if the row is off-screen there is nothing to re-enable. When it rebinds, the adapter probably recreates it as clickable, which is worth confirming. A test should call both callbacks with a position whose view is not bound and check that nothing throws and that loading ends up false.